The ApiException constructors use confusing parameter names. The message string is called `e` and the cause is called `t` or `e`, and the Javadoc repeats those names. Readers and IDE hints get this wrong. The names should say what each argument is, and the documentation should match, with no change in behavior.

ApiException has four constructors. The public two-argument constructor takes `(int code, String e)` and wraps them in a BillingResult. The private one takes `(BillingResult error, Exception e)` and passes `error.message` and `e` to super. The public three-argument constructor takes `(int code, String e, Exception t)`. So `e` means a message in one place and a cause in another, and the @param tags copy those names. That is misleading to anyone reading the code or relying on IDE parameter hints. I'm renaming the string parameters to `message` and the exception parameters to `cause`, and updating the Javadoc to match.

Parameter names are not part of Java's call signature, so callers compile unchanged. Only the bodies that forward the values need to follow the new names. The behavior stays the same: the exception message is still taken from the BillingResult, and the cause may still be null. Nothing new needs testing. The existing tests should still show that the code and message reach the BillingResult and that the cause is passed through.